The CXCP logging checks are spread across several separately named gate objects: this dispatch code uses LoggerA, while ComponentBridge uses LogConfig. The checks should go through one shared gate, so that debug, warning and error logging for the tag is controlled in one place and behaves the same everywhere.

In this class, two log calls are guarded by LoggerA.isLoggable. One is level 3 (Log.DEBUG), before logging supportedResolutions. The other is level 6 (Log.ERROR), before logging that quirks could not be enabled because camera metadata injection failed. ComponentBridge does the same for its level-5 zoom warnings, but through LogConfig. Having two gate types for one tag means a change to how CXCP logging is enabled could reach one path and miss the other. The fix is to route every call through a single gate, LogGate, and keep the same level numbers and tag. I am not adding a helper that wraps Log.d or Log.e, because the existing pattern of checking the gate and then calling Log stays readable.

Whether LoggerA and LogConfig are still used anywhere else needs a look. If nothing references them after the switch, they can probably be removed. The control flow stays the same: the result list and the ComponentList fallback are returned exactly as before. A test should pin down that with "CXCP" debug logging disabled, nothing is logged at debug level. With it enabled, the resolutions line should be logged.